Persistable classes do not save and restore themselves the same way. Some call writer.write for nested settings objects and others call putObject. Some restoreState methods take SettingsReader and others take SafePropertyReader. Every restoreState declares ParseException2. The settings API should have one consistent shape. Nested objects should be saved through a single clearly named writer method, and restore failures should be reported with the project's CVS exception type. Implementers should not have to guess which variant applies.

In AppSettings, saveState writes each nested settings object with writer.write, passing the key and the object. The keys are addSettings, checkoutSettings, commitSettings, compareSettings and the rest. Elsewhere, TextSettings and SubMenuItem use putObject for the same job. The generic write name hides the fact that an object graph is being serialized. The two spellings also mean two paths that have to stay in sync. I am settling on writeObject as the single name. I am keeping the keys exactly as they are, because the comment says they must match the ones read in restoreState, where getObject reads addSettings and the others. If a key drifted, the stored value would silently be lost on the next load. changeReportSettings is still written from the field instead of a getter, so I am not changing what gets written.

restoreState in AppSettings switches its declared exception from ParseException2 to CvsException4. The same switch happens across the other Persistable implementations, and the places that create the exception, such as the "rootPath required" throw in RepositoryRoot, change with it. The implementations that still take SettingsReader move to SafePropertyReader, so each override matches the interface again. The interface and the reader and writer classes themselves probably change too, and callers that catch ParseException2 still need a look. A test should save AppSettings and restore it, then check that every nested settings object comes back under the same key. It should also check that a missing key still gives null, so the getters fall back to their defaults.